The watch-history test only proves that the second page arrives after one swipe at the list's end. It never checks that the third and last page, which holds a single row, also loads, so a bug that stops paging after page two would go unnoticed. The swipe is also hand-built from fixed pixel positions that ignore the list's real height. I want the test to page through to the end, one swipe per page, confirm the final row appears, and keep the existing click-through check.

Right now j108_watchHistory seeds 19 extra watches, for 21 in total. It then sends one ACTION_DOWN at y=250 to the smart refresh view, a run of ACTION_MOVEs up to y=30 in steps of 20, and an ACTION_UP. After a fixed 1000 ms wait it asserts that the adapter holds 20 items. The loop's comment talks about "page 2 of 3", yet nothing ever asks for page 3. The fixed coordinates assume a view at least 250 px tall, and one swipe followed by a blind wait is fragile. A second swipe sent while the footer is still playing its finish animation may well be dropped.

I'd rather not copy the gesture a second time in this test. The receipts and code-plate tests need the same paging check, so I'll use a shared drag helper in AppTest. It finds the RecyclerView under the given view and scales the swipe to the view's height. It repeats the swipe, up to ten times, until the item count changes. After each swipe it idles and then waits 2000 ms so the footer can finish before the next one.

With that helper the test drags once and asserts 20 items, then drags again and asserts 21. It also checks the text of row 20, the last one, for "2025-05-01 10:00:00". That proves the lone row on the last page is the right record, not a duplicate. I'll hold the RecyclerView in a local, and the comment on the seeding loop changes to say that pages 2 and 3 come on load-more. The click on row 1 and the video_watches assertion stay as they are.